Two bugs in the photo editor. Switching between adjustment tools sometimes puts the slider thumb in the wrong place, not at the value last saved for the selected tool. This happens most when moving between Highlight/Shadow and the other adjustments. Also, applying a filter before any texture is chosen makes the texture layer appear. Sliders should reflect saved values, and no texture should show until the user picks one.

When an adjustment is tapped, the code sets `typeFilter` and calls `seek.setSelectedMaxValue(process[typeFilter])`. Only after that does it call `setRangeValues`: 0..100 for HIGHLIGHT and SHADOW, -50..50 for the rest. So the stored value is placed against the previous tool's range. The seek bar probably normalizes or clamps the value to its current min and max. A highlight value above 50 set while the range is still -50..50 would then land wrong. So would a negative contrast value set while the range is still 0..100. The fix is to set the range first and the thumb second. Then `process[typeFilter]` is read against the tool's own range, and the offset rule in `onRangeSeekBarValuesChanged` stays consistent. A test should switch back and forth between a -50..50 tool and HIGHLIGHT with values near the edges, and check that the thumb returns to the stored value each time.

Separately, after a filter change the code always calls `setTextureEffect(mTextture)`. `mTextture` starts as an empty string, and that apparently makes the texture layer visible. Rather than add a special case for the empty name, I will start `mTextture` as "OR.png". That is probably the name `setTextureEffect` already treats as "no texture", so it keeps the layer hidden. I still need to confirm that handling inside `setTextureEffect`. A test should apply a filter before picking any texture and check that no overlay appears.